On the technician's CRM home screen, the "All tasks" link opens only the daily task list filtered to today. Technicians expect it to open the full list of their tasks grouped by status, and the home screen test should show that this happens.

Today AllTasksTextClickListener builds a Bundle with "Task Day" set to "Today". It then calls navigate with action_crmFragmentNewUI_to_dailyTaskFragment, but only when the current destination is not already dailyTaskFragment. That lands the technician on today's open tasks, not on all of their tasks. The screen that lists a technician's tasks by status is TechnicianTasksActivity, which is a separate activity and not a nav destination. So the listener should start it with an Intent from fragment.getActivity() rather than go through the NavController. The guard against navigating twice to the same destination and the bundle are then no longer needed, and the Bundle and R imports go away.

In the technician home test, after checking that allTasksText is shown, that the BI reports item is hidden and that we are on crmFragmentNewUI, I click the text. Then I assert that HomeScreens.started returns something non-null for TechnicianTasksActivity. That pins down that the link now launches the activity and does not stay inside the nav graph.